The product callback adapter is tied to `ProductRelationDaoImpl` and to its generically named `fetchPrimaryRelation`/`fetchSecondaryRelation` calls. Those names hide what is actually loaded for each variant. The adapter should depend on a dedicated related-data loader that says plainly it loads expiry dates and loyalty eligibilities.

Right now `ProductCallbackAdapter` holds a `ProductRelationDaoImpl` and switches on `variant`. For 0 it calls `fetchPrimaryRelation(map)` and for any other value it calls `fetchSecondaryRelation(map)`, passing the `ArrayMap` cast from the input. Both paths return `Unit.INSTANCE`. The comment only says "first relation" and "second one", so a reader cannot tell which data each variant loads. The adapter is also coupled to the concrete DAO class. I'll change the field and constructor parameter to a `RelatedDataLoader`. Variant 0 then maps to `loadExpiryDates`, and every other variant maps to `loadLoyaltyEligibilities`. The switch shape and the default fallback stay as they are. The comment could now name the two loads.

Outside this file, `RelatedDataLoader` needs to exist with these two methods taking the map. Every place that constructs `ProductCallbackAdapter` needs updating to pass a loader, and whatever implements the loader probably wraps the old DAO logic, which still needs a look. A test should check that variant 0 calls only `loadExpiryDates`, that nonzero values such as 1 or -1 call only `loadLoyaltyEligibilities`, and that the map is passed through unchanged.